In the sign-in flow, LoginViewModel builds the token-exchange result with the cryptic types h_2 and h_2.a_2. That makes it hard to see what is passed to GetAccessTokenCoroutine and how a failed exchange is told apart from a success. I want readable result-wrapper names here, with sign-in behaving exactly as it does now.

At the moment getAccessToken runs oAuthManager.getAccessToken(code) on Dispatchers.IO inside runCatching. On failure it substitutes h_2.a_2(it), wraps everything in h_2, and hands that to GetAccessTokenCoroutine cast to a suspend function. The coroutine reads the wrapped value back. Unless it is the failure type, it treats the value as an AuthResponse and stores the tokens. On failure it writes nothing, so earlier tokens stay. The names carry no meaning, so the success/failure contract is invisible.

I plan to switch the view model to the readable BoxedResult and its Failure case. GetAccessTokenCoroutine already casts to the same types, so producer and consumer have to change together or the cast and the instanceof check will break. Behaviour should not change: signedIn still reflects result.isSuccess. A test should check that a thrown exchange leaves stored tokens alone and sets signedIn to false, and that a successful response stores the tokens and sets it to true. I should also search for any remaining users of the old h_2 types.